Callers of `scanForActivity` keep casting its result to `FragmentActivity` before calling `ViewModelProviders.of`, and some use unchecked `as` casts that would throw if the type ever differed. The helper's result should be usable directly, with the redundant casts and the leftover imports removed.

In `navigateToMatchMaking`, `FindOpponentVM` takes the activity found by `scanForActivity(view)` and force-casts it with `act as FragmentActivity`. Only then does it fetch the activity-scoped `HomeVM` and navigate to `Matchmaking`. That nested `let` exists only for the cast. A similar cast of the `scanForActivity` result appears in the Live* views, `PvpOpponentsFragmentVM` and `SettingsVM`, while `PvpRewardVM` casts its `AppCompatActivity` parameter rather than a `scanForActivity` result. The cause is that the activity lookup is typed too loosely for what every caller needs. I plan to have `scanForActivity` probably return a `FragmentActivity`-compatible type, which I still need to confirm across its overloads. Each call site can then pass the result straight to `ViewModelProviders.of`. I prefer that to keeping safe casts (`as?`) everywhere, because those would hide a mismatch instead of expressing it in the type.

The null case stays as it is: if no activity is found, nothing navigates. The `android.support.v4.app.FragmentActivity` import goes away. The same kind of cleanup applies to the redundant `it as Fragment` and `null as FirebaseAuthDelegate?` casts. A test should check two things. A click from a view inside the activity drives the shared `HomeVM` to `Matchmaking`. A view with no activity context does nothing and does not crash.